The premium screen's code is hard to read because many names don't match what they do. The fade-out animation is called a slide. The helper that builds the "Terms" and "Privacy Policy" links is named as if it were sample code, and one of its links is called `link5`. The progress toggle takes a parameter named `yes`. The network request that saves a restored purchase is named after a services-list call and a JSON array it doesn't use. There is also a pointless statement in the trial-pricing code whose result is thrown away. Please clean this up so the code reads accurately, without changing anything users see.

Right now `PremiumActivity` loads two animations in `onCreate`: `fade_out_1000` is held in `animSlide` and `fade_in_1000` in `anim`. The two click listeners on the pricing layout use them. The one that hides `ll_activity_premium_pricing` plays `animSlide`, and the one that shows it plays `anim`. Nothing slides, and `anim` says nothing about direction, so someone reading either listener has to scroll up to learn which fade is which. I'll name them `fadeOut` and `fadeIn` after the resources they load. The calls to reset, clear and start stay as they are.

The link helper called from `LinkBuilder.on(tv_activity_premium_pricing_notice)` is `getExampleLinks`. It builds two links, `link` for "Terms" and `link5` for "Privacy Policy". "Example" and the number five look like leftovers and tell the reader nothing. I'll rename the method `getPolicyLinks` and the locals `termsLink` and `privacyPolicyLink`. The link text, colours, highlight alpha of zero and the `openLink` targets all stay the same. The comment above the builder call already says the notice text must contain those exact words, and that stays true.

`setProgressing(boolean yes)` reads badly inside its own body as `if(yes)`. Naming the parameter `progressing` matches the Javadoc, which describes the processing layout being visible while work is in flight. Call sites pass literals like `setProgressing(true)`, so they don't change.

In the save/restore method, the `RequestQueue` is `serviceListRequestQueue` and the request is `servicesListJsonArrayRequest`. The request is really a `JsonObjectRequest` posting `postData` to `postUrl` under a "Saving..." message, so the array part of the name is simply wrong. It was probably copied from another screen. I'll call them `restoreRequestQueue` and `restoreRequest`, and update the `setRetryPolicy` and `add` calls to match. I could instead write a single shared request helper, since the copy-paste hints at one. But that would change structure in a pass meant only for names, so I'm keeping this to renames.

In the trial branch of the SKU details handling there is a bare `getHumanPeriod(p1mSkuDetail.getFreeTrialPeriod()).toLowerCase();` whose result is discarded. Before deleting it I need to confirm that `getHumanPeriod` is a pure formatter with no side effects such as logging, caching or setting fields. That's probably the case, but the method body needs a look. The possible failure modes don't change either way, because the very next statement calls `getHumanPeriod` on the same `getFreeTrialPeriod()` value to build the "TRY … FREE" label. The statement two lines above also formats `trialPeriod`. If an empty or odd period string throws, it still throws at the same place.

Every change is local to this class, and private names don't leak. Still, I'll search the file for any remaining uses of the old identifiers, including anonymous inner classes that might capture `animSlide` or `anim`, so the build doesn't break. Behaviour should be identical, so a test should fix the visible results in place. Tapping to hide or show the pricing layout should toggle its visibility and start the fade-out or fade-in animation. The notice text should carry tappable "Terms" and "Privacy Policy" spans that open their configured URLs. The trial description and the "TRY … FREE" label should render the same as before for a given free-trial period. `setProgressing(true)` and `setProgressing(false)` should each leave exactly one of the main and processing layouts visible.